Several kinds of deferred work are routed through the shared kind-based runnable, but nothing in its run() handles kinds 1 through 5, 20, or 24 through 26. Typeface callbacks never fire, one-shot provider handoffs and deferred value sets never resolve, worker threads never get their priority and policy or run their work, futures and task results never complete, serial queues stall, and tracked intents are never finished. Callers waiting on these results hang or miss events. Each of these kinds should perform its job, and failures should be reported to whoever is waiting instead of being lost.

The runner is a single Runnable that switches on an integer kind and casts target and payload to the types that kind expects. Right now the when block covers kinds such as 6, the adapter refresh, and 21 onward for cart work, but has no branch for 1–5, 20, or 24–26. Whatever code builds runners with those kinds gets no behaviour from run(); I still need to check whether that silently does nothing or ends up in some fallback branch further down. Either way, the callbacks, futures and queues behind those kinds never progress.

I am keeping the existing pattern and adding one branch per kind instead of giving each job its own Runnable class. Every call site already passes a kind number plus target and payload, and the class comment already states that each kind casts to its own pair of types. Splitting these into separate classes would mean reworking all the construction sites for no gain. One branch with real logic, the deferred-set case for kind 3, goes into a small private helper, queueOrDeliver, to keep the when readable.

Most branches are simple, but the details matter. For kind 1 I cast to TypefaceCallback and Typeface and call onTypefaceRetrieved. For kind 2 the PendingProvider must accept a delegate only once. I check that delegate is still PendingProvider.EMPTY, failing with "provide() can be called only once." before touching anything. Then, under the provider's lock, I take the handler, null it and store the delegate, and I call handle outside the lock so foreign code never runs while holding it. Kind 3 locks the DeferredSet. If values is still null, the provider goes onto pendingProviders; otherwise its value goes straight into values. Both paths share the lock, so a provider cannot be queued after the pending list has been drained. Kind 4 sets thread priority and, when one is present, the StrictMode thread policy on the current thread before running the payload. That is meant for a freshly created worker thread, and the settings remain for everything the thread runs afterwards.

For kinds 5, 25 and 26, any Exception from the work has to reach the waiter. Otherwise a failed callable or token fetch leaves the ScheduledResult or TaskResultSource pending forever. I catch Exception and route it to setException, but I let Errors propagate. Kind 20 wraps the task in try/finally so SerialTaskExecutor.scheduleNext runs even when the task throws; without that, one failing task would stall the whole serial queue. Kind 24 casts the target only to confirm its type and then calls the static IntentTracker.finish with the Intent.

Beyond this file, the supporting types need to exist with the members I use: the DeferredSet fields, the PendingProvider handler and delegate, FutureCompleter.future, and scheduleNext. The sites that create runners with these kind numbers need a look to confirm they pass targets and payloads in the expected order, since a mismatch only shows up as a ClassCastException at run time. The FirebaseMessaging call to a() is an unclear name, and I should confirm it is the intended token fetch.

Tests should cover the following. Kind 3 with null values adds the provider to pendingProviders, and with non-null values adds provider.get(). A second kind 2 run throws IllegalStateException with that message and leaves the stored delegate unchanged. Kind 20 calls scheduleNext even when the task throws. Kinds 5, 25 and 26 send thrown exceptions to setException and normal results to set or setResult. Kind 1 passes the exact Typeface to the callback.